The app-start code (InitMainViewModel, InitViewModel, SplashActivity) does not line up with the API interfaces. Several endpoints are declared twice, and some copies only guess their path from the method name. The red-point list comes back untyped, and some calls name methods or overloads that do not match what is declared. The startup flow for the red points, welfare bubble, cloud on-hook display, discount-game config, clipboard pop-up and record info should compile and call one well-defined endpoint each, with typed results.

In ApiService, getAppRedPointShow returns BaseDataListModel<Object>, so whoever reads the red-point list has to cast. getCloudOnHookShow and getUserDiscountGameShow use paths that are just their method names. Their own comments say no caller names the real path. getWfcBubble points at welfare/getWfcBubble. AppApiService has the same problem with getRecordInfoByCode (guessed path) and getClipboard (clipboardApp/getPopUpWindows). Each of these is a second entry for a call the app already makes, probably already declared under another name. Two declarations for one call let a guessed path be used by mistake.

I would rather delete these entries than keep them as aliases. Callers then go through one declaration each: getWelfareBubble, getCloudPersonalShow, getUserDiscountGameConfig, getClipboardPopUp and getRecordInfo. I still need to confirm that those are declared with the correct paths and with return types the existing callback code accepts. For the red points I give getAppRedPointShow the element type RedPointBean.PointBean, so consumers get typed items, and I need to check their handling.

Several other calls need fixing too. SplashActivity calls loadUserDiscountGameShow, but InitViewModel defines getUserDiscountGameShow. The arrayMapOf calls need explicit <String, Any> so they match buildJsonBody. The welfare-icon fallback uses the no-argument WelfareIconBean(). The download failure passes the error message to BaseDataModel.onFail. The screen-resolution call uses getScreenResolution. A test should check that each startup request hits the intended path, and that failures still post the same fallbacks.